The `Query` accessor that `worldFlow()` uses to decide whether to stop is called `d()`, which says nothing about what it returns. Callers should use a clearly named `count()` instead. `worldFlow()` has to keep working after the rename, with its stop-or-poll behaviour unchanged.

`worldFlow()` first checks `d()` and ends the flow at once if it is nonzero. Otherwise it tries to emit the first element of a freshly built, empty `ArrayList`, which emits nothing. It then loops inside `withTimeoutOrNull(Long.MAX_VALUE)` while `isActive` holds and `d()` stays `0L`, delaying by `backoff * 100` milliseconds each pass. The accessor is being renamed to `count()` in the `Query` declaration and at its other call sites. So both checks here, the early `!= 0L` test and the loop's `== 0L` condition, must call `count()` with the same comparisons.

The function is public and inline, so its body is compiled into callers. That means `count()` has to be public API, and callers need recompiling. Because of that, I prefer a clean rename over keeping a deprecated `d()` alias that this function would keep inlining. A test should check two things: the flow completes without polling when `count()` is nonzero at the start, and it keeps polling while `count()` stays `0L`.